The importer code hides real types behind import aliases. In this class, QuestionConfig stands for RoutineQuestionTypeConverter. The same happens elsewhere with JournalDao, DailyPromptEntity and BadgeRepository. Readers have to look up what each alias means. Refer to every type by its actual name so the signatures read plainly.

In ScheduleAndQuestionImporter, the import of RoutineQuestionTypeConverter is renamed to QuestionConfig. Both the QUESTION_CHOICES and QUESTION_OPTIONS constructors take their config parameter under that alias. The alias suggests a config type that does not exist, and the importers in neighbouring files do the same thing with JournalDao, DailyPromptEntity and BadgeRepository. I want to drop the `as` rename and write RoutineQuestionTypeConverter in both constructor signatures.

Nothing else in this class should change. The primary constructor and the Kind values stay as they are. The type itself is the same, so callers and overload resolution are unaffected. I will make the same cleanup in the journal, daily-prompt and badge importers at the same time so the code stays consistent. I should check that nothing in this file still uses QuestionConfig after the import changes, and that no other local name clashes with the real one. No behaviour changes, so compiling the project is the main check. An existing construction test for each Kind is enough.